When a logged-out buyer writes a first reply to a seller, they have to log in first. After the login the chat opens, but the message they typed never reaches the seller. Right after login the chat has not connected and has no account, so there is no conversation to send the message into, and it is dropped without any notice. The reply should reach the seller, and show in the opened chat, as soon as the chat connects after login.

Today `send` in SendReplyPresenter reads the ad from the view and asks `ChatSdk` for the conversation with the seller for that ad. If a conversation comes back and the trimmed message is not empty, it sends a `ChatMessage`. Then it opens the chat either way. The doc comment says messages are queued while the chat is still connecting, but that only helps when a conversation exists. For a buyer who has just logged in, the chat is probably not connected and has no account yet. `getConversation` returns null, and the message is dropped.

I want to keep the ad and the trimmed message on the presenter, and move the actual send into a helper that returns whether a conversation was there. If it was not, I register the presenter on the greenrobot EventBus and ask `LeChuckApplication` to initialize the chat. When an `AccountUpdatedEvent` arrives on the main thread, I try again, and I unregister once the conversation exists. The chat still opens right away, as it does now. I guard the registration with `isRegistered`, because a second send would otherwise throw on a double register. Polling or a delay would guess at how long the connection takes; waiting for the account event does not. An empty message still sends nothing, but it still counts as done, so the presenter does not stay subscribed for nothing. One thing still needs a look: whether the presenter should unregister when the view goes away before any account arrives.

The test needs a real logged-out buyer whose chat is not connected. That means turning on the new-chat setting, signing both users up and then signing out, and binding an `XmppConnectionService`. After the login result it should assert that the reply screen finishes and that `ChatActivity` opens. It should then wait until the seller actually receives the text, rather than expecting it synchronously, and finally check that the chat list shows the reply.